The common supertype for the items exchanged in a transfer batch is called TransferTask2. The name says nothing about what the type is. It reads like a leftover second version of TransferTask, even though it is the base for several kinds of entries, of which only some are file tasks. That confuses anyone working on the send and receive sessions, the listeners and the screens. The type should carry a name that reflects its role as a generic entry in a transfer list, used the same way everywhere. Behaviour must not change.

In the send session, a transfer batch is held as a List of TransferTask2. It is queued on the caller's thread through queueTransfers into a ConcurrentLinkedQueue. sendTransfers drains it on the work thread, encodes it with ProtocolCodec under ValueType.TRANSFERS, passes it to SendListener.onTransfers, and then walks it. Only entries whose getProgress() equals 1 are treated as file tasks and cast to TransferTask. The receiving side mirrors this: TransferSession keeps a SynchronizedList of the same type, and cancelTransfer does the same getProgress() == 1 check before casting. So the type really is a general entry, and TransferTask is one specialisation of it. The "2" suffix hides that.

I'm doing a straight rename to TransferEntry rather than folding the type into TransferTask. Folding it in would break the distinction the type-1 checks rely on. A pure rename keeps the wire format and the casting logic exactly as they are.

The rename has to reach every place the type appears. In this file that means the import, the transferQueue field, sendTransfers, queueTransfers and the SendListener interface. Elsewhere it covers Receiver.SessionListener, ReceiveListener, TransferSession, BackService.ConnectionListener.onFilesReceived and the screen listeners that implement it. While I'm in Receiver I also tidy up length2 and length3 into filled and written. I switch getFreeSpace2 to getFreeSpace, which probably depends on that storage method being renamed as well, so I need to confirm it. In TransferSession I fix the comment that names getAddress2. The accessor is probably being renamed too, so I should check that getAddress exists.

The compiler catches any missed reference outside comments. For tests, I want to pin down that a mixed batch still round-trips through the codec, and that only the type-1 entries are cast and handled as file tasks after the rename.